The region picker helper in the add-client test returns as soon as the last place is tapped. The form may not yet hold the chosen region, so the checks that follow can race the pending answer and fail intermittently. The helper should return only after that answer has arrived.

Right now pickRegion taps ll_selectArea, takes the popup's ListView, and for each place waits until the list has children and shows that place, then taps it. The waitFor before each tap covers every step except the last. Tapping the final place probably fires off a request whose answer fills in the form's region, and nothing waits for it. The test method then reads province, city and district from whatever the form or the saved client holds, and that can run before the answer lands. This looks like a source of flakiness.

I'll call the existing answersArrive() once, after the loop, inside the helper. That way every caller gets the wait and none of them needs its own. Calling it inside the loop after each tap isn't needed, because the waitFor on the next place already covers the steps in between. I'll also update the Javadoc to say the helper waits. The existing assertion, "浙江省/杭州市/西湖区", should then pass every time rather than by timing.